The booking detail screen misbehaves when its ad pager is rebuilt. When ads are dropped from the booking-detail ad list, the ad right after a removed one is skipped rather than checked. Each rebuild stacks another page indicator on the pager and registers another page-change callback, so indicators overdraw and the old auto-rotation keeps running alongside the new one. Separately, an order-detail update that arrives before the detail list adapter exists can crash the screen. Ads should be filtered correctly, rebuilds should leave exactly one indicator and one active callback, and early updates should render without failing.

The ad filtering loop walks `getAdBookingDetail()` by index and calls `remove(advertisementData)` on that same list when an ad is dropped. After a removal every later element shifts down one slot, but the index still advances, so the neighbour of a removed ad is never examined. I'll decrement `i` right after the removal so that slot is visited again. I'd rather not rewrite this as an iterator or a reverse loop, because the surrounding logic is index-based and this is the smallest correct fix. The list is app-wide, so a skipped ad would stay visible to every later reader.

The pager setup runs again on each rebuild. Each run calls `addItemDecoration` with a fresh `CirclePagerIndicatorDecoration` and registers a new `OnCircularPageChangeCallback` without touching the previous ones. I'll remove all existing item decorations before adding the new one. If a previous callback exists, I'll call `setPause()` on it and unregister it before creating the replacement. Pausing first is probably what stops its pending auto-scroll work, though I still need to confirm what `setPause` does. The comment describing the callback registration needs updating to say the earlier callback is replaced on each rebuild.

In the order-detail handler, `bookingDetailAdapter` is used without a null check. If the data arrives before the adapter is built, I'll call `initBookingDetailAdapter()`, which I expect reads `bookingOrderDetail` itself. Otherwise the handler keeps clearing the list and setting the new rows as before. Tests should cover four cases: two adjacent ads that both need dropping, two rebuilds leaving one decoration and one registered callback, the old callback being paused, and an order update arriving before adapter setup.